The composable lambda class that shows the login hint ("Got it" button plus hint text) is hard to read. Its constructor takes `hint` and `i`, `invoke` takes `obj` and `obj2`, and the composer local is called `nullCheck` (or `nullCheck2`), with the same cast repeated in each branch. The hint string is called `valueOrNull`. We want names that say what each value is, matching the clean-up going on in the sibling composable lambda classes. Behaviour must not change: same skipping rule, same remembered dismiss handler, same empty-string fallback for a null hint.

`LoginHintContent` is a `Function2` that switches on `kind`. Kind 0 checks whether it can skip, which needs `(changed & 3) == 2` and `getSkipping()`. If it cannot skip, it opens a replace group with key 1755112710 and remembers a `LoginHintSetter(hintState, 4)` as the dismiss handler, creating it only when `rememberedValue()` is `Composer.Companion.getEmpty()`. It then closes the group and renders `AnimatedButton.Button` with the got-it content. The default kind uses the same skip check, reads `hintState`, maps null to `""` and renders it with `AnimText.Text` at size 14 and line height 21. Nothing here is broken. The problem is the names. `nullCheck` suggests a null check but is only the casted `Composer`. `obj`/`obj2` and `i` carry no meaning, and the constructor parameter `hint` hides the fact that it is a `MutableState`, not a string.

I'll rename the constructor parameters to `hintState` and `kind`, so they match the fields they set. I'll rename the `invoke` parameters to `composerArg` and `changedArg`, the naming I'm using in the sibling lambda classes such as `ContentRenderer` and `LoadingContent`. Both branches cast the first argument to `Composer` as their first step, so I'll cast once into a single `composer` local before the switch instead of keeping `nullCheck` and `nullCheck2`. This keeps the cast ahead of the int unboxing, as it is today, so even a bad argument fails the same way. The hint local becomes `hint`.

I considered also dropping the duplicated skip check by moving it above the switch. I'm leaving it alone. Both branches use it today, but a future kind might not. This task is about renaming, not restructuring the control flow. Unlike the siblings, this class actually reads `changedArg` in both branches, so I keep the `intValue()` calls rather than removing them as unused. `changedInt` and `changedInt2` stay as they are.

One thing to watch: inside `invoke`, `new LoginHintSetter(hintState, 4)` refers to the field, because `invoke` has no local or parameter of that name. Renaming the constructor parameter does not change that, since the parameter is out of scope there. The existing comments, on the skip condition and on kind 4 falling to the default branch that clears the hint, stay accurate. The call arguments, including the flag constants 805306374 and 3072, 6, 130038, must be copied exactly.

Since this is meant to be purely a rename, a test should confirm that behaviour is identical.
- With `changed` having low bits equal to 2 and a skipping composer, both kinds call `skipToGroupEnd` and render nothing.
- Kind 0 stores the handler on first composition and reuses it afterwards.
- The default kind renders `""` when the state holds null and the string otherwise.